The mail dialog has a CC field, but whatever is typed there is ignored. When the user presses send, only the To addresses are collected and handed back, so CC recipients silently never get the message. CC addresses should be collected and returned along with the To addresses, after them, using the same delimiter. An empty form should still give an empty recipient list rather than nothing.

Today `B_enviarActionPerformed` splits only `T_Para.getText()` on `ADDRESSES_CHAR_DELIMITER`, and `getDest` returns that list. `T_cc` is never read back, which is the whole bug. The simplest fix that keeps a single collection path is to join the To text, the delimiter and the CC text, then split the result. The existing loop already discards empty pieces, so a blank To or CC field or a stray `;;` adds nothing. I would rather do this than run a second split-and-filter pass for CC. The order To then CC falls out naturally, and I document it on `getDest` and on the delimiter comment, since the delimiter now also splits CC.

The split limit needs care. With the default split, two empty fields join into ";", which splits into a zero-length array. The `tosend.length > 0` guard would then skip building the list, and `getDest` would return null, not the empty list callers get today. Passing -1 keeps trailing empty strings, so empty fields give ["", ""]. The length check passes, the loop drops both, and the result stays an empty list. Callers of `getDest` elsewhere probably assume To-only content, so they need a look. Tests should cover To only, CC only, both filled in (order kept), a trailing or doubled delimiter, and both fields empty giving an empty, non-null list.